Several helpers in this module carry dead statements. There are throwaway constructions such as a bare new List(), a local alias of the regex helper that is never used, and a computed previous-year string that is never read. There is also a wordy temporary-variable chain in the exception handler. These make the code harder to read and review. I want them cleaned up with no change in behaviour.

getFirstSegment builds a List it discards and assigns Common.Regex to a local that nothing reads. The split is already done through Regex.Split directly, so both statements can go without touching the result. In _drawcurrentyearchart, _previousyear is computed as the current year minus 2.0 but never passed anywhere. The chart call gets "Multi" and _currentyear, so dropping the variable leaves the drawn range as the comment describes. The catch block copies ba.processBA into a final local and then picks a second BA from it. I can fold that into one conditional expression that calls setLastException on processBA when it is non-null and on ba otherwise. That keeps the same target, so global._handleerror still reads the error from where it expects.

I am not restructuring the logic, only deleting no-op statements and folding the temporary-variable chain into one expression. The same kind of cleanup is happening in a sibling helper file, so the style stays consistent. One edge case needs care: getNow and the List constructor have no side effects I rely on. A test should pin down three things. getFirstSegment still returns the text before the first hyphen, or the whole string when there is none. Exceptions still land on processBA when it exists. The yearly chart output is unchanged.